LoveDateLottieView and several other views and activities still go through EventBusHelper.UIBus for posting, registering and unregistering. They also use numbered resource helpers such as AppHelper.getDrawable3. These call sites should move to the plain EventBusHelper entry points and to AppHelper.getDrawable. The aim is one consistent way to reach the event bus and resources, so the older variants can eventually go away.

Today LoveDateLottieView posts TestLoveDateLottie requests through EventBusHelper.UIBus.postEvent in sendRequest. It registers with UIBus.registerIfNeeded in onAttachedToWindow and unregisters with UIBus.unregisterIfNeeded in onDetachedFromWindow. When a bitmap value is null, it falls back to hc_alpha loaded through AppHelper.getDrawable3. Other classes follow the same pattern and are moving together: NowSlogTopicCell, PartyCell and NewSlogCreateActivity, which also swaps L.getColor3 for AppHelper.getColor. I will switch to EventBusHelper.post, registerIfNeeded and unregisterIfNeeded, and to AppHelper.getDrawable. I am doing this as a mechanical rename, not as a local wrapper, so every caller ends up on the same API.

The risk is in behaviour, not syntax. I still need to check that EventBusHelper.post delivers to the same bus and threading as UIBus.postEvent, so subscribers of TestLoveDateLottie keep receiving it. I also need to check that the register helpers stay idempotent across repeated attach and detach. AppHelper.getDrawable must still return a BitmapDrawable for hc_alpha, or the cast fails. A test should confirm that an attached view receives a posted request and a detached one does not.